TitleSelector and the small lambda classes like it extend and call helpers with unclear short names (p_2, l_2, n_2). That makes them hard to read and to match with the standard Kotlin runtime. They should use the standard Kotlin lambda, function and null-check types, and behave exactly as they do now.

Today TitleSelector extends p_2 and implements l_2. Its invoke casts the argument to InterestItem, passes it to n_2.f with the name "it", and returns interestItem.text. From how they are used, p_2, l_2 and n_2 are probably the Kotlin Lambda base class, the one-argument function interface and the non-null parameter check, but the names say none of that. I want TitleSelector to extend Lambda, implement Function1 and call Intrinsics.checkNotNullParameter instead. Only the types and the call change. The logic stays the same: the cast still comes first, so a non-InterestItem argument still fails at the cast before the null check, as the comment says, and a null still fails the "it" check.

This is not a one-file job. NoOpLinkClick, IgnoreStringHandler, MemberNameSelector, the routing actions and ConstantStateReducer need the same swap. The ones that return r_2.a should return Unit.INSTANCE. Tests should confirm that the selectors still return the text or id, that passing null still throws, and that a wrong argument type still raises ClassCastException.